The request manager repeats the same plumbing in several places. File downloads copy the whole "show progress, work on a background thread, report back on the main thread or route the error" sequence instead of going through the path every other call uses. The check that rejects answers whose status is false is written out three times, and the list calls do it differently from the rest. When status or message is missing, the list calls fail in a different way. I want every call to behave the same way on success and on a refused answer, with the duplication gone.

Right now `execute` owns the lifecycle of a call. It calls `showProgress`, submits to `EXECUTOR`, runs `RequestTask.processRequest` and hands the result to the parser. On the main thread it delivers the result or sends the exception to the error path. `downloadFile` cannot use it because it has no `Request` and no body to parse. So it rewrites the same sequence by hand with lambdas: `showProgress`, then `handleResponse` followed by `onResponse` on success, and `handleError` on failure. Any fix to the lifecycle has to be made twice.

I want to separate "what happens on the worker thread" from "how a call is reported". I'll add a small functional type, `Work<T>`, whose `run` returns a value and may throw. I'll also add a `run(work, onResponse)` method that holds the existing executor body, with `work.run()` in place of the parse call. Then `execute` becomes a single line that wraps `parser.parse(RequestTask.processRequest(request))` as a `Work`. `downloadFile` only builds the folder, downloads, and returns the absolute path. I'd rather do this than add a download overload of `execute` or bend `Parser` to take no input, because the executor logic really is independent of HTTP. I still need to confirm that the shared success branch calls `handleResponse` before the callback, exactly as the hand-written download did, so progress handling doesn't change for downloads.

The status check is the second duplication. `postReport` and `getComparisonReports` each build a `JSONObject`, test `optBoolean("status")` and throw an `Exception` carrying `optString("message")`. `postList` does the same job through `ParseManager.parse(body, JsonObject.class)` with Gson's tree. It calls `get("status").getAsBoolean()` and `get("message").getAsString()`, which probably blow up with a null dereference if either field is missing, and it throws an `IOException`. I'll pull this into one private static helper, `accepted(body)`, that returns the parsed `JSONObject` so callers that need the fields can reuse it. `getComparisonReports` keeps the returned object for its switch on service type. `postReport` only needs the check and still parses through `ParseManager`.

For `postList` I'll read the list with `optString(key, null)` and give that string to `Gson.fromJson` together with the parameterized list type. This drops the only use of Gson's `JsonObject`, so that import goes. `IOException` may now be unused as well and needs a look. A missing key gives a null string, and Gson probably returns null for that, much as the old code did when `get(key)` returned null. An array value is turned back into JSON text, which Gson reads as before. An explicit JSON null probably comes out as the text "null", which should also become null.

There are behaviour changes I accept deliberately. A missing status now counts as a refused call instead of a crash. A missing message gives an exception with an empty message. The list calls now throw a plain `Exception` instead of an `IOException`, so whatever reads the exception in `handleError` should be checked to make sure it doesn't care about the type. Both still reach the error path through the catch in `run`.

Tests should cover several cases. A download returns the local path on the main thread with progress shown and cleared, and a failing download reaches `handleError`. A list call with status true and a valid array yields the typed list. Status false hands the server's message to the error path for list, report and comparison calls alike. A body with no status is treated as a failure instead of crashing. A missing list key produces null, not an exception.